In the mine screen fragment, the field bound to the download row is called fx_ll. That name says nothing about what the view is and breaks the ll_ pattern the message and about-us rows follow. Rename it so the field names tell the rows apart. Nothing the user sees should change.

MineMainFragment binds three LinearLayouts with @BindView: R.id.ll_mine_download, R.id.ll_mine_message and R.id.ll_mine_about_us. The last two are ll_message and ll_about_us, but the download row is fx_ll. It is unclear what "fx" means, and someone adding a row has to work out which view it is. bindEvent sets this fragment as the click listener on all three, and onClick probably tells them apart by view id rather than by field. So renaming the field to ll_download changes nothing at runtime as long as the @BindView id stays R.id.ll_mine_download.

Besides the declaration, the field is used in bindEvent's setOnClickListener call. I still need to search the rest of the class for fx_ll, because a missed use will not compile. The same naming cleanup is happening in SearchShowActivity and TwoMainFragment. This rename needs no new test. A quick manual tap on the download row is enough to confirm it still responds.